The static `copy` helper on `ArchiveViewerUiState` is documented only as `copy$default` "under the name half of its callers use." That says nothing about behaviour. The comment should state that it behaves exactly like `copy$default` and explain what a set mask bit means, so callers pass the right mask without reading the delegate.

The static `copy` takes a source state, one argument per field except `taskId`, and an int `mask`, and passes them all unchanged to `copy$default`. Its only comment is about naming. It says nothing of what the mask does. That gap matters because the mask meaning is easy to misread. In the secondary constructor, a set bit swaps in a default: bit 1 replaces `taskId` with "" and bit 128 replaces `loadingState` with a fresh `LoadingState`. In a copy, a set bit should instead keep the source instance's field and ignore the passed argument. I still need to confirm that in `copy$default` before writing it down.

I am changing only the doc comment, not the behaviour. I am not renaming or removing the wrapper, because callers use this name. The new wording says the method is the same as `copy$default` and that a set bit keeps this instance's field. A test should pin this down: set one bit and check the field comes from the source state, then clear it and check the passed value is used.